The test for changing the password from the profile opens the change-password screen directly, not the way a user reaches it. So it never checks that the profile screen actually leads there, or that the phone number gets passed along. It should go through the profile and follow the real entry point, so a broken link fails the test.

Right now passwordChangedFromProfileOnlyForOwnPhone logs in as 13800138000 and builds ChangePasswordActivity with no intent. It then checks that phone_et shows the logged-in number. That only shows the screen can fill in the phone by itself. It says nothing about the path from the profile, even though the test name claims it does. If the click handler on change_login_password_rl broke, or stopped adding an extra the screen relies on, this test would still pass.

I'll start PersonalInfoActivity instead. Its data_lv list probably loads from TestServer on a background thread, so I wait with TestServer.await until the adapter has rows or a toast has appeared. Without the toast condition, a failed load would hang the wait instead of ending it. Then I click change_login_password_rl. I take the intent the profile started from shadowOf(profile).getNextStartedActivity() and build ChangePasswordActivity from that exact intent. The existing phone_et assertion and the checks that follow stay as they are. The file needs an import for PersonalInfoActivity. Intent, ShadowToast and shadowOf probably still need checking against the existing imports.